The contact screen calls SubscriberServicesButton with the parameter names text and textColor. The button now uses name and textColorRes, so these call sites need updating. Until they match, the screen won't compile or show the subscriber and disconnect-Google buttons.

In ContactScreen, SubscriberServicesButton is used twice. The first call shows accountName for subscribers and the conectar string for everyone else, in R.color.white. The second call appears only when isConnectedWithGoogle is true, reads "Desconectar Google" and uses R.color.disconnect_google. Both pass the label as text and the color as textColor. The button's parameters are now name and textColorRes, so these named arguments no longer resolve. The other ContactScreen moves to the same names, which keeps the two screens consistent.

I only rename the arguments at both call sites. The values, the onClick callbacks and the isConnectedWithGoogle guard stay as they are. Passing the arguments by position would also compile, but it is more fragile, so I keep named arguments. The color is a resource id, which matches the Res suffix. A UI test should check that subscribers see their account name and others see the connect label. It should also check that the disconnect button shows only when a Google connection exists.